On the per-app screen timeout screen, apps are not reliably grouped by their cached category. The group index for each app is read before it has been resolved, so headers and rows can land in the wrong groups. Each app should get its cached category, with one header per group, on every start.

Right now, for each AppInfo the observer creates a Ref.IntRef and launches a ScreenTimeoutGroupResolver on the view model's scope through g5.A_2.l. On the very next line it reads groupRef.element. That launch is probably fire-and-forget, so the read can happen before the resolver writes the value. The app then falls into the default group instead of its cached category. I'll switch the call to app.concurrent.BlockingBridge.runBlocking with the same scope and resolver, so the loop waits until groupRef is filled. I'll add a comment explaining why the wait matters. I'm keeping the IntRef handoff rather than restructuring the whole loop into a suspend function, because that would touch more of this observer than the bug needs.

Blocking here is a trade-off: if this observer runs on the main thread, the cache lookups stall it. That needs a look. A test should cache two packages under categories 33 and 26 and commit them. It should then check that the adapter shows header 26, the 26 app, header 33, the 33 app, and that reopening the fragment gives the same grouping.